In the SSP notification DAO, the query that collects the day's text notifications and the method that turns off texts and phone verification for a cell number both print the stack trace and carry on when something goes wrong. A failed lookup looks exactly like a day with nothing to send, and a failed opt-out update goes unnoticed. Failures should reach callers as exceptions.

Right now the catch block in the method that builds the CpEnoticeDetailCargo array calls printStackTrace and returns a zero-length array. A caller can't tell a database error from a genuine empty result, so the batch probably just sends nothing and reports success. updateSmsPrefInCpEnoticeTable already declares GenericRunTimeException, but its catch prints the trace and a console message and returns normally. The declared exception is never thrown, and an opt-out that never reached CP_ENOTICE_DETAIL@EA_TO_SS is silent. I'll make both catches throw new GenericRunTimeException(e.getMessage(), e). Wrapping keeps the cause, and the runtime type needs no signature changes. I'll also fix the Javadoc on the update method, which currently says failures are swallowed.

The callers of both methods still need a look. Anything that counted on an empty array, or on the update never throwing, will now see an exception. I need to decide there whether to catch it, log it and continue with other work, or let the job fail. One test should make the query fail and expect the exception rather than an empty array. Another should check that a real empty result still comes back as an empty array. A third should confirm that a failing update throws.